The roster list in the roster fragment goes out of order and stays that way. After the first sort, when nick names arrive later and a re-sort changes the order, the screen still shows the old order. Names also sort with case sensitivity, so "bob" appears after every capitalised name. The comparator can also report that an entry orders before itself. The list should stay correctly ordered as names arrive, and the order should ignore letter case.

Today `sortRosters` calls `Collections.sort` on `rosters` and calls `notifyDataSetChanged` only the first time, guarded by the `sorted` flag. The guard exists because `getView` fetches nicks and each nick callback sorts again, so redrawing on every sort would restart the fetches without end. The cost is that a sort that actually reorders entries after a nick arrives never reaches the screen. I want to redraw whenever the order really changes. Before sorting I copy the list, and afterwards I compare each position by reference. Reference identity is right here because I care whether the same objects moved, not whether they are equal. This still breaks the loop. Once the order settles, a further sort leaves it unchanged and triggers no redraw. The first sort still always redraws, and the sizes match because sorting does not add or drop entries.

The comparator has its own problems. When both names are "@" or both are "#", it returns -1 for both argument orders. That breaks the comparator contract, and `Collections.sort` can throw on it or produce an unstable order. Any unstable order would also make my change check flag a move on every sort. So I return 0 first when the names are equal. For ordinary names I compare upper-cased strings so that case is ignored, and I update the comment to match.

A test should check that "#", "bob", "@", "Amy" still sort to "@", "Amy", "bob", "#". It should check that the comparator returns 0 for two equal "@" names and for two equal "#" names. It should check that mixed-case names interleave alphabetically. It should also check that a second sort that changes nothing does not call `notifyDataSetChanged`, and that one that reorders entries does call it.